In the image loading code, several methods still take parameters named str and str2. Examples are ImageLoadExecutor.findTask and request, and the matching decoder, task, target and cache methods. Callers and readers have to work out which string is the url and which is the file path, and the two are easy to swap. The parameters should carry meaningful names, with no change in behaviour.

In ImageLoadExecutor, findTask(str, str2) compares str2 against a task's filePath and str against its url. request already calls its third argument filePath but still calls the second one str. Nothing guards the order. A caller that passes filePath first would simply miss a pending task started with url first and would start a duplicate fetch. I am renaming these to url and filePath to match the ImageFetchTask fields, so each comparison reads as url against url and filePath against filePath. A wrapper type or an argument check would add code that the rename makes unnecessary.

The same naming runs through the other loaders, so I am renaming them together. That covers BitmapDecoder.findTask and decodeBitmap, where the RGB_565 choice is made from the url while the bytes come from the file at filePath. It also covers the ImageFetchTask and BitmapLoadTask constructors, ImageViewTarget.setDrawableIfTagMatches, the LoadCallbackTask constructor and its local url handling, and the BitmapMemoryCache key. Comments that mention str or str2 need to be updated to the new names. Only the names change, so argument order and behaviour stay the same. A test should check that a second request with the same url and path joins the first task, and that a different path does not.